The encoders' static initializers build their field descriptors with ProtoField, ProtoFieldValue, NumberEncoding and AnnotationMaps. Several sibling encoders and registrars build the same kind of descriptor with different names, and some implement other interfaces. All of them, NullSafeEncoder included, should describe their fields the same way and implement ValueEncoder. That keeps the code consistent and easier to maintain.

Today the static block in NullSafeEncoder builds two descriptors and keeps neither. Each pairs ProtoField.class with a ProtoFieldValue carrying field number 1 or 2 and NumberEncoding.DEFAULT. Each pair is wrapped with AnnotationMaps.singleton and then AnnotationMaps.unmodifiable, and the result is discarded. Other encoders express the same idea through ProtoTag and Descriptors, or ModuleMarker and ComponentRegistry2. ConverterRegistry implements ValueRegistrar, ModuleEncodingRegistrar implements FieldEncoder and ModuleSpecRegistrarLite implements ComponentRegistrar. I want one vocabulary everywhere: FieldTag as the key type and FieldTagImpl as the value. The encoding becomes IntEncoding.DEFAULT, and the map goes through MapUtils.hashMapOf and MapUtils.unmodifiable.

I keep the block's structure exactly as it is. The local variables, the two separate statements, the field numbers and the default encoding all stay, so only the types and helpers change. I also keep the comment in line with the new names. Since nothing stores the maps, what matters is that class initialization still runs without error. UnsupportedValueEncoder, ConverterRegistry, ModuleEncodingRegistrar, ModuleSpecRegistrarLite and the remaining encoders have to move to the same types in step. The old helpers probably still have other callers, so those need checking before anything is deleted. A test should load NullSafeEncoder and confirm that initialization succeeds and that its encode behaviour is unchanged.